The binding classes load their layouts through raw integer resource IDs such as 2131558601 in ApplyProjectDetailBinding. These numbers are assigned at build time and can shift whenever resources are added or removed. If one shifts, inflate and bind quietly point at the wrong layout or fail the cast. Each binding should refer to its layout by name, so it stays correct across resource changes and a reader can tell which layout it uses.

Right now ApplyProjectDetailBinding passes the literal 2131558601 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments already say these three must stay identical, because bind casts a view that inflate produced. A hardcoded ID only matches the real layout for as long as the resource table keeps that numbering. Any added or removed layout can renumber it. Then the binding inflates something unrelated or throws on the cast. Nothing at compile time would catch it. The fix is to import the app's R class and use R.layout.fragment_project_detail_apply in all three places. That ties the binding to the layout by name, and the compiler checks the reference.

I am not declaring a single static constant inside the class. It would keep the three uses in sync, but the binding would still depend on the number being right. Using the R reference directly gives both properties at once. Other bindings use the same pattern, including BookBinding4, CzListBinding, CardDetailBinding, BaseViewModelBinding, ChoiceRankTypeBinding and BingWXBinding. Each gets the same import and its own named layout, and I need to confirm every name maps to the layout that class actually binds. A useful test inflates each binding and checks that the result is non-null and that calling bind on its root returns an instance of the same class.